The WiMAX/TD-LTE package screen is only tested when the server's package list contains TD-LTE entries. Nothing checks what happens when the list has none: whether the screen still finishes loading, shows its list and presents zero groups, rather than hanging, crashing or showing stale or wrong packages. That case should be covered so a regression there is caught.

The existing tests in this class enter a modem id into the wimaxId field, wait for the List ExpandableListView to become visible, and count adapter groups, for example expecting 2. They always run against the shared AppServer's packages file. That file is a tab-separated table whose TD-LTE rows probably end in "\tTD-LTE". I want a case where the server answers with packages but none of them is TD-LTE, so the activity's filtering or grouping ends up with nothing. The screen should still reveal the list with zero groups.

Rather than adding a separate fixture file, I build the input from the real one. I write the current packages lines, minus any ending in "\tTD-LTE", to a temp file. Then I point AppServer.shared().packages at it for the duration of the test and restore the original path in a finally block, so a failure cannot leak into other tests that share the server. This keeps every other row identical, so the test isolates the missing-TD-LTE condition. Whether packages is a mutable, re-read field needs a look, and that mutability is probably part of the wider change. The test waits on visibility, which pins down that the empty result still completes loading instead of leaving the list hidden. It then asserts getGroupCount() is 0.